The caption-style settings screen attaches its list summaries through an in-house SummaryProviders helper. The other settings screens are moving to the standard androidx preference library for this, so this screen should do the same. That keeps summary behaviour consistent across screens and removes this screen's dependency on the local helper.

The closed-captions settings fragment loops over the screen's preferences. Only those that are ListPreference instances get a summary provider, currently the result of SummaryProviders.summaryProvider(). Every other preference type keeps its static summary. The DVR, guide, timers and remote fragments are all switching to ListPreference.SimpleSummaryProvider.getInstance(). That is the library's own provider, which shows a list's selected entry as its summary. This fragment should match them so the helper can probably be dropped. The call is the same shape, so I only swap the provider and remove the SummaryProviders import. ListPreference is already referenced in the instanceof check, so it should already be imported here, but I still need to confirm that.

The instanceof guard matters for this change. SimpleSummaryProvider is typed for ListPreference, and the guard ensures only list preferences receive it. I should check whether setSummaryProvider accepts it without a cast, given that the local variable is a plain Preference. A test should confirm three things: a list preference shows its current entry as its summary, the summary updates when the value changes, and non-list preferences keep their static text.